Screens that send requests, such as the orders query, build their JSON payloads with the in-house json.JsonSerializer. We want every request builder to use one standard, maintained JSON library instead. That cuts the number of serializers in the codebase to one and keeps payloads consistent across screens.

In OrdersQueryActivity, the request path creates a json.JsonSerializer named converter next to an AppRequestTyped. It fills in AppId and then parses userOid, which can throw NumberFormatException before anything is sent. The same pattern repeats in many other screens and listeners. I am moving them all together to com.google.gson.Gson so no screen is left on the old serializer. The change is to swap the import and the local declaration and keep the variable names, so the code around them stays as it is.

Some things still need a look. The calls made on converter further down must exist on Gson with the same meaning, probably toJson. Gson must be declared as a build dependency. A test should pin the serialized AppRequestTyped for an orders query: the capitalized field names AppId and UserOID must come out unchanged. It should also check how null fields are written, because Gson leaves nulls out by default and the old serializer's behaviour there still needs checking. Raw AppRequestTyped still serializes by runtime type.